The generated binding subclass for the summary screen no longer matches its base classes. Those bases now use the standard fragment lifecycle name onCreateView, along with handleResult, markStarted, and a field named view in place of session. The overrides here no longer line up. Update it to the current base API so the screen inflates its layout, binds its views and delivers results on the UI thread again.

BoundSummaryScreen overrides createView to inflate R.layout.cd. Once binding is done it calls onViewsBound. It forwards onResultReceived to the superclass inside a Runnable passed to UiThreadExecutor.runTask with zero delay. The optional button with id ij calls session.isPaused() and ignores the result. The sibling bindings (BoundPingListScreen, PendingOrderFragment, PositionOrderFragment) are moving to onCreateView, onEvent, markStarted and handleResult. The base for this screen has probably been renamed the same way. If so, these methods either fail to compile as overrides or become dead methods that nothing calls.

I'm renaming rather than adding bridge methods, because the other bound screens are all changed in the same mechanical way and the body logic stays identical. createView becomes onCreateView. onViewsBound becomes markStarted, still called after every field is assigned. onResultReceived becomes handleResult, keeping both the override and the super call inside the UI-thread Runnable. The click handler now calls view.isPaused() through BoundSummaryScreen.this.view. Qualifying it matters because the onClick parameter is also named view and would shadow the field. The explanatory comment should say view instead of session. I still need to confirm that SummaryScreen really exposes a view field with isPaused() and declares handleResult with the same signature. A test should check three things: inflation goes through onCreateView, a click on ij reaches view.isPaused(), and handleResult runs the superclass handler on the UI thread.